When a drive request fails, the loading spinner it put up never goes away. For example, if a file is deleted from another device and I then delete it on the delete screen, I get the "文件不存在" toast, but the loading dialog stays on screen and blocks the page. The same happens when the server cannot be reached at all. Any failed request should clear the loading it showed, just as a successful one does.

Separately, the requests carry the user's token, and that token must not appear in the device log while the data-centre screen loads.

Drive calls such as LDDriveModel().yunPan go through LDSubscriber. Its onError only calls parseOnError and never calls hideLoading; the comment there even says so. The success path does hide the loading. So any subscriber whose showLoading puts up a LoadingDialog leaves it showing once the request fails. That covers a server-side error, such as the file no longer existing, and a transport failure where the server is simply gone. The user sees the error toast under a spinner that never clears.

I could add a hideLoading call in each screen's done callback for the error case. That is easy to forget, and every new subscriber would have the same gap. The base class already pairs showLoading with hideLoading on success, so the right fix is in onError. I'll call hideLoading after parseOnError, so the failure is handled first and the dialog comes down afterwards, the same order as onNext. I'll update the doc comment to match. RxJava delivers either onError or onComplete, never both, so this should not hide the loading twice for one request.

On the token, OkHttp's own logging goes through java.util.logging under the OkHttpClient logger name. Something on the data-centre requests currently lets the token text reach that log. Where it comes from still needs a look. It is probably a logging interceptor or the way the token is attached to the request. Whatever the source, the check belongs where the screen really loads. That is the quota call plus the four tab listings on CloudDiskActivity.

There is also a small fix in CloudDiskActivity. In the non-null quota branch, the code assumes tvRatio is already visible, but the null branch hides it. So a load that succeeds after a failed one keeps it hidden. I'll make that branch set tvRatio visible explicitly and fix the comment to say so.

The tests need to pin down three things. In dataCentreShowsQuotaAndEachTabsFiles, I'll attach a log Handler to the OkHttpClient logger before opening the screen. I'll remove it once all four tabs have data and tv_size is filled. Then I'll assert the collected text does not contain LDApi.getInstance().getToken(), printing the log on failure. I'll guard the buffer with synchronized, since OkHttp logs from its own threads.

For the loading, a new test opens DeleteFileActivity, waits for the three rows, and selects row 1. It then deletes pngId behind the screen's back through DriveManager and waits until the server no longer has that record. Next it confirms through the SelectDialog and waits for the "文件不存在" toast. The latest dialog must be a LoadingDialog that is no longer showing. The same test covers the unreachable case. I'll start a DriveServer, point LDConfig at its base URL, and stop it. Then I'll subscribe to LDDriveModel().yunPan with a subscriber that counts showLoading up and hideLoading down. After done reports an LDException, the count must be back at zero. Counting, rather than a flag, also catches a loading that is hidden more often than it was shown.